In the kindergarten demand list, rows are recycled as the user scrolls. When an item has no update time, its date field keeps the date from whatever item used that row before, so users see a wrong date on it. An item with a missing update time should show an empty date. The demand count text should also read the same value the rest of the binding uses.

In the adapter's bind code, the date on tvData is set only when kindergartenNeed.getUpdateTime() is non-null. In that case slashes become dashes, the string goes through TimeUtil.strToDateLong, and the result is formatted with TimeUtil.DateformatTime. On the null path nothing is written, and since RecyclerView reuses ViewHolders, the text from an earlier binding carries over. The comment even says the view is "left untouched". I'll add an else branch that sets tvData to an empty string and update the comment. Hiding the view would also clear it, but then every bind would need a matching setVisibility call, so clearing the text is the simpler fix.

While in this method I'm also switching the "需求:" text for status 0 with isChange 0 to use the local studentNum rather than calling kindergartenNeed.getStudentNum() again. studentNum is probably assigned from that getter earlier in the method, which I should confirm. A similar stale-text risk probably exists for tvPeoNum when the status is none of the listed values, because that branch still leaves it unchanged. I'm not touching it in this fix. A test should bind a dated item, then rebind the same holder with a null-time item and check that tvData is empty.